The user-info response handler for the main work screen crashes if the response arrives after the fragment's view has been destroyed, for example when the user leaves the screen while the request is still in flight. The handler should still keep the parsed state, such as the city name, and skip all view updates when there is no view.

Right now the success path calls requireView() to find the order open/close radio buttons and the red-package DragView. requireView() throws once the fragment's view is gone, and an async network response can land after onDestroyView. Wrapping the whole handler in a try/catch would hide other errors. Bailing out at the top would skip the state assignments that come after the radio buttons, like cityOldName, and the data.let blocks between them probably set other fields that later code reads. So I use a nullable view lookup for the radio buttons. After the state is stored, I return early when view is null. That skips setCityText, getBanner and the DragView block. getBanner is a network call whose result would need a view anyway.

The DragView lookup also becomes view?. That is partly redundant after the early return, but it stays harmless. I still need to check whether setCityText or anything called later uses requireView on its own. A test should deliver the response after the view is destroyed, confirm there is no crash, and confirm cityOldName is still updated.